The location manager gives no way to ask for a single location fix and start locating. The home screen needs one result, shared by everyone waiting, and a caller must not hang forever if no provider answers. Provider fallback should also move through the list in order.

The manager already holds a listener list, a handler, a provider list with a `providerIndex`, a `locating` flag, and a `CancelLocationTask` that fails a listener only if it is still waiting. Nothing public registers a listener or starts the first provider. The fallback lookup returns `providers[nextIndex]` but never stores `nextIndex` in `providerIndex`, so a later fallback probably computes the same next provider again instead of moving on. I record the index when a provider is picked. Running past the end still returns null.

I make `addLocationListener` one-shot. It adds the listener and posts a cancel task after a 15-second timeout. `startLocating` sets `locating`, resets the index to 0 and starts the first provider. Both methods are `@Synchronized`, matching the callback path. Tests should check that a listener hears only the next result, that it fails after the timeout, and that fallback walks the providers in order.